On the TV series tab, a next page that fails to load is never requested again, so endless scrolling stops for good. Pulling to refresh while a next page is still loading can also add that old page to the fresh list, which mixes stale series into the first page. Both behaviours should be fixed and covered by tests.

The series list loads pages through loadPage, which creates a fresh Volley queue for every request. The fragment holds no handle on that request. When a page fails, the error callback only brings the coordinator layout back for page 1. The page counter has already been moved forward, so the next scroll asks for the page after the one that failed. The refresh listener resets page to 1 and clears seriesList, but the old request keeps running, and its response is later appended to the new list. The initial load and the refresh also never set loading, so probably a drag during that first load can trigger a second page request.

I'll keep the request in a field and keep one queue, so that the refresh can cancel the in-flight request before it clears the list. The error callback will step page back when it is above 1. I'll set loading before both the initial load and the refresh load. MoviesFragment has the same problems and gets the same treatment. The tests check two things. A failed page is asked for again, reaching 6 items after a drag. A refresh in the middle of a load settles at exactly 5 items, and stays there after a wait.